The Google Play "activate Pro" page is a dead end. Its only button shows a toast saying Google Play billing is unavailable, so users cannot fetch the Pro product, buy it, or restore an earlier purchase. The page should offer a "Refresh" action that loads the product from Google Play again and a "Buy or restore purchase" action that starts the real store flow. When product information can't be obtained, it should show a clear error with likely causes and a way to dismiss it. The Pro status page should also count a Google Play purchase as Pro.

Today GooglePlayActivateScreen shows the Google Play icon, a short Chinese line of text and a single Material Button. The button only calls DpUtil.toast with a message that billing is unavailable, so nothing is ever loaded or bought. GooglePlayProScreen decides what to show from AppSettings.saltPlayerProState alone. A purchase recorded through the store therefore may not show up there, depending on where that flag is written.

The store plumbing probably already exists in androidx.core. There is a state holder (MutableStateHolder), a coroutine scope for it from ScopeExtensions.scopeOf, a load block (StateLoadLambda) that fetches the product, and a dispatcher (DispatchingTask) that takes an action code. The comment I am writing says code 11 leads to the billing launch coroutine, but I still need to check that against DispatchingTask before relying on it. So the screen should not implement billing itself. It should get the holder with viewModel<MutableStateHolder>() so it survives recomposition and configuration changes, and route both buttons into that existing machinery. "Refresh" launches StateLoadLambda(holder, null) on the holder's scope. "Buy or restore purchase" builds a DispatchingTask with the scope, the holder, the nav controller cast to ActionHandler, an error flag and code 11, then invokes it.

The error flag is a remember'd mutableStateOf(false). DispatchingTask wants a MutableValue<Any?>, so I pass it with an unchecked cast. This only works if Compose's MutableState is compatible with that MutableValue type here, so I need to confirm it. If it isn't, I'll need an adapter rather than the cast. The navController cast uses as?, so a null controller or one that isn't an ActionHandler gives null instead of a crash. I have to check that DispatchingTask accepts a null handler. When the flag is true, the screen shows "Error", a message about the product lookup failing with the two likely causes (billing region, Play Services install or connection), and an "OK" TextButton that clears the flag. I'm using TextButton to match the other controls, so the Button import goes away, and so does DpUtil since the toast is gone. Labels come from R.string.refresh and R.string.buy_or_restore_purchase. Those resources have to exist, so the strings files probably need entries too.

For the Pro page, I'll collect saltPlayerProState as membershipPro and treat the user as Pro if either that or AppSettings.saltPlayerProPurchased.value == true holds. I'll also note that the settings page reads the same store flag; its name is unclear, so the comment just points at it. The == true comparison covers a nullable or not-yet-loaded value. One catch is that saltPlayerProPurchased is read as .value rather than collected, so this screen won't recompose when it changes. If it is a StateFlow, I should consider collectAsState for it as well.

Edge cases: the user may tap buy before any product has loaded. In that case the dispatcher is expected to raise the error flag, which is exactly what the dialog covers. Tapping refresh repeatedly launches several loads on the same scope, which should be harmless but is worth checking. The error stays visible until the user presses OK, even if a later refresh succeeds.

A test should check three things. Tapping refresh launches exactly one load on the holder's scope. Tapping buy dispatches code 11 with the holder and the error flag. When the flag is set, the error text and OK button appear, and OK hides them. For the Pro page, it should show the Pro branch when only the purchase flag is true.